The start-screen dialog for creating a new image calls fragment, transaction, builder and dialog methods through short, unclear names such as k1, E().i(), g(), t(), q(), l(), y1(), n, o, k, h, a and e. Nobody can tell from reading it what the dialog does, and it is hard to review or change safely. It also probably depends on details of the library build that may not hold after an update. The sibling dialogs (import, rename, rename-overwrite) have the same problem. I want this dialog to use the ordinary, documented AndroidX names, with exactly the same behaviour.

NewDialogFragment's static show method builds a bundle with default and maximum width and height, attaches it to a new fragment, and adds the fragment to a transaction under a fixed tag. onCreateDialog reads the context, the arguments and the activity cast to DimensionListener. If any of them is null, it records an exception to Crashlytics, dismisses itself and falls through to the default dialog. Otherwise it inflates the resolution layout and builds an AlertDialog with a title, a view, a positive button with no handler and a Cancel button. A NewShowListener then attaches the real click handler to the positive button, so invalid input does not close the dialog. The confirm listener dismisses the fragment only after both values pass and the listener has been called.

Many of these steps go through an opaque method name. I am mapping each call by its role in the code: the bundle goes to setArguments, the activity to getSupportFragmentManager().beginTransaction(), and the transaction is finished with commit. Context, arguments and host come from getContext, getArguments and getActivity, and y1 is dismiss. On the builder, the calls become setTitle, setView, setPositiveButton, setNegativeButton and create, and the button lookup becomes getButton(BUTTON_POSITIVE). I am choosing plain commit rather than commitAllowingStateLoss, and I keep the null positive handler, because either other choice would change behaviour, not just names.

The null-guard path stays as it is. Calling dismiss inside onCreateDialog and then returning super.onCreateDialog(null) is odd, but renaming it should not change it. The cast of the activity to the listener interface also stays unchanged. ImportDialogFragment, RenameDialogFragment and RenameOverwriteDialogFragment use the same pattern and need the same renaming, including setMessage in the overwrite dialog, so all the start dialogs read the same way. Any other callers of these short names elsewhere still need a look.

A test should check that the dialog appears with the title "New image" and the buttons "Create" and "Cancel", and that the width and height fields are pre-filled from the arguments. It should check that pressing Create with an invalid value leaves the dialog open. It should also check that valid values call the listener once and then close the dialog, and that missing arguments or a missing host still record the exception rather than crash.